The map-file reading code is hard to follow. Public methods and fields carry one-letter names like `a`, `k` and `l`, so callers cannot tell what entering names, interning, reading, building or the tree root mean. Give them descriptive names so the code reads plainly and is safer to maintain.

Right now ElementNames has a static `a(SymbolTable)` that fills RANGE, INPUT_UNIT, BLOCK, SYMBOL and REF. Its private `name` helper turns each string into chars and calls `symbolTable.a(chars, 0, chars.length)` to get the shared char array. Across the reader the same letter `a` means different things: TreeBuilder's root field, MapFileReader's read method, and MemoryMapBuilder's root factory and its build method. MapFileReader's fields are `l` and `k`. Only the doc comments say which is which, and they have to explain `l.a`.

I am renaming by meaning only, with no change in behaviour. `a(SymbolTable)` becomes `enter`, which matches its existing comment. SymbolTable's method becomes `intern`. The other files get `root`, `read`, `newRoot`, `build`, `builder` and `source`. Because these are public names, every caller has to be updated in the same step. That includes wherever `ElementNames.a` is called when a symbol table is set up, which I still need to locate. The existing tests should pass unchanged once their call sites are renamed. A compile over the whole project is the real check.